In PhotoTopFragment, several methods copy a view field into a local variable only to make one call on it. This happens for the new badge, the rotate layout, and the history and delete buttons. It adds noise and makes simple visibility and enabled-state updates harder to read. The wanted outcome is that these methods call the fields directly and behave exactly as before.

Right now each branch of the hasNew check in the new-badge update assigns this.newBadge to a local View and then sets it to VISIBLE or INVISIBLE. showRotateAnimation copies rotateLayout before making it visible. onPairingStateChanged copies historyButton and deleteButton before calling setEnabled(isConnected) on each. Each local is used exactly once, so it adds nothing. The fields are read at the same point either way, so calling this.newBadge and the others directly changes no behaviour. I keep the comment explaining why INVISIBLE is used instead of GONE, since that reasoning still matters.

I am not touching the locals for rotateImageView and appContext in showRotateAnimation. They probably feed more than one call further down, and I would need to check that before folding them. The same one-use-local pattern appears in other fragments and listeners, and those are getting the same treatment. No new test is needed, but an existing check should confirm that the badge's visibility follows hasNew and that both buttons follow isConnected.